Two problems in the member type screen. When a member type is saved, its rebate never arrives under the right key, so a changed rebate does not stick. Also, a minimum spend that is not a number, such as a lone decimal point, is not refused with a message the way a bad discount or rebate is. Instead the save breaks when the value is parsed. Both should behave like the other fields.

The save builds a map with the discount, the valid flag and the rebate. The rebate is put under the misspelled key "reruen", so the backend probably never reads it. Judging by the mt_return column it likely expects "return". I fix the key itself rather than adding a second one, because nothing sensible reads "reruen". The rebate is computed as Double.valueOf(getMemberRebate()) / 100, so 5 should store as 0.05.

getMiniconsume treats an empty field as 0 and otherwise calls Double.valueOf, which throws on text like ".". isValid already catches a NumberFormatException for the rebate and shows a tip. I add the same guard for the minimum spend, calling getMiniconsume inside a try and showing "请输入正确的最小消费" before returning false. Reusing the getter keeps the empty-equals-zero rule in one place. I also update its comment to say that isValid refuses such text.

The test should check three things. A "." in the consumption field shows that tip, and addMemberType is not sent. Clearing the field then saves. Editing the rebate to 5 stores mt_return as 0.05.